The list fragment base class still talks to its action-mode view model through the old API names: obtaining the model, resetting selection, the "action mode visible" and "checked count" streams. The shared view-model and base-fragment API has been renamed across the project, so this class no longer lines up with it. Bring the multi-select action mode code onto the current names so it builds and keeps working.

In ListViewFragment the action-mode callbacks all reach the ActionModeViewModel through obtainViewModel(). When the action mode fails to start or is destroyed, they call resetSelection(). Select-all and inverse-selection go through the same accessor. observeViewModel subscribes to getActionModeVisible() to drive toggleActionMode, and to getCheckedCount() to update the title. Other parts of the codebase are moving to a consistent vocabulary: bindBinding becomes onBindingCreated, and sibling fragments already use getViewModel(). This class has to follow, or it will reference members that no longer exist. So I switch the accessor to getViewModel(). Where the action mode ends, I call finishActionMode() instead of resetSelection(). I observe getActionModeOn() and getSelectedCount().

I am renaming calls, not changing behaviour, so the control flow stays as it is. On both the failed-create path and onDestroyActionMode, the view model is told that the mode is over, and refresh is re-enabled in destroy. One thing still needs a look: finishActionMode() may do more than clearing the selection, for example also pushing false to the action-mode-on stream. If it does, toggleActionMode could be re-entered from onDestroyActionMode, and the early return guarding that path should be checked to make sure it handles this. A test should confirm five things: entering action mode shows the selected count in the title, select-all and inverse work, and dismissing the mode clears the selection and re-enables refresh.